Two spots in the radio activity rely on bare magic numbers: a -1 passed as the inflated ID when the radio controls stub is inflated, and a literal 23 in the write-settings permission check. Readers must know what each number means. Replace both with the platform's named constants so the intent is obvious, with no change in behavior.

When the music_controls ViewStub is inflated with the radio_controls layout, the code calls setInflatedId(-1) to mean "don't assign an ID to the inflated view". The Android framework defines View.NO_ID for exactly this, and it equals -1, so using it keeps the behavior and states the intent. In canWriteSettings, the guard compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. Level 23 is Marshmallow, so Build.VERSION_CODES.M says the same thing, and lint tooling reads it more easily. The comparison stays >= so that API 23 and newer still query canWrite, and older versions keep the default of true.

Both constants are compile-time values equal to the literals they replace. No other code needs to change, and the compiled output should be the same. No new test is needed. Any existing check of the permission path and of the controls inflation should still pass.